The PaymentItemPayMethodBinding class, along with sibling binding classes, imports ViewBinding and ViewBindings from bare packages and reads ids from R.ViewIds. None of this matches the androidx view binding library or the standard R.id ids. These classes should resolve and build against the real library and generated resources.

Right now PaymentItemPayMethodBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Its single required lookup sets id to R.ViewIds.vPayMethod before calling ViewBindings.findChildViewById. The project's view binding types probably live in androidx.viewbinding, and view ids are generated under R.id. So these references point at packages and a nested class that are probably not provided, and the class cannot compile against the real library. I switch both imports to androidx.viewbinding and read the id from R.id.vPayMethod.

The labeled missingId block stays as it is, so a missing vPayMethod still breaks out with id naming it for the exception. I am not adding a rename layer or shim under the old package names, because fixing the references directly matches how generated bindings normally look. Sibling binding classes use different bare package names for ViewBindings and the same R.ViewIds pattern, so they need the same treatment. A few siblings also take child views in their constructors without storing them as public fields, which this class should get a look for as well. A test should inflate the item layout and check that bind succeeds when vPayMethod is present and throws naming it when it is absent.